The onboarding view-state subscriber still reads its filters, submit events and validity through the old `vm.onboarding` API. It also leans on opaque short-named RxJava calls and an unclear combiner class. Those calls make the flow hard to follow, and they break now that the view model exposes a filter source instead. The subscriber should read from the filter source and use readable RxJava operators. The behavior stays the same: filters feed the view, and onboarding finishes once after the first qualifying combined emission.

Right now the subscriber does two things. It pipes `vm.onboarding.observeFilters()` onto the main thread into `subscribeWeak.filtersSubject`. It also combines `filtersSubmitted()`, `filtersValid()` and the view state with an `Array3Func` built from `a_2$a.a`, passing `Flowable.BUFFER_SIZE` as the buffer size, then chains `.w`, `.O(1L)` and `.p(250ms)`. Those names are unclear, and the `onboarding` members no longer line up with the view model, which now exposes `filterSource`. I'll switch to `filterSource.getFilters()`, `getEvents()` and `isEnabled()`. I'm taking it that these carry the same meaning as the old three, but I still need to confirm that `isEnabled()` really means "filters valid". I'll also spell out the operators: `observeOn`, `filter(Dispatcher.SELECTOR_16)`, `take(1L)` and `delay`. The container call `a` becomes `add`.

For the combiner I'll use `Combiners.ToTriple` wrapped by `Functions.toFunction`, with `Observable.bufferSize()`. That keeps the array-based `combineLatest` overload the code already uses. The alternative is the three-source overload that takes the combiner last, which other call sites are moving to. Either works, and keeping the current overload is the smaller step here. The order of the triple must stay events, validity, view state, because `SELECTOR_16` probably destructures it by position. A test should push the three sources and check three things: `FinishOnboardingWithViewModel` runs once, only after the predicate passes, and about 250 ms later. Later emissions must not trigger it again, and filters must still reach `filtersSubject` on the main thread.